After a bank account is linked through Plaid, the presenter persists the session through a call named for adding a card rather than for saving the session. The session-handling API is being consolidated, and this caller has to follow it so that linking an account still stores the updated session.

Today the presenter adds the new bank account to the current session's user, sets it as the default payment source with type "BankAccount", and then persists by calling addCard on sessionSource. Any failure goes to Crashlytics, and an empty errorMessage is posted to signal success. The call name is misleading, since the whole session is saved and not just a card. The other callers being updated (PinVerifiedConsumer, the card-removal and default-setting consumers) now go through SessionManager, currentSession and sessionSource.saveSession.

I import SessionManager under the alias SessionRepository so the presenter's existing type references keep compiling without a wider rename here. Whether a full rename is cleaner is worth checking later. The ordering stays as it is: mutate first, then save, so the stored session holds both the new account and the new default. A test should check that linking an account triggers saveSession with the updated session, and that a save failure only reaches Crashlytics while the empty success message is still posted.